The login screen builds its verification-code requests on a constant named `aW`, which gives no hint of what it points to. That constant only duplicates the mobile verify codes URL. The login code should refer to the endpoint by a readable name so the screen and the constants stay clear. The requests must keep the same behaviour.

In `LoginAct`, two POST requests go through `APPConstant.aW`. The request that sends a code to the entered cell phone uses it bare. The verification step appends "/verify" to it. In the constants class, `aW` is just set equal to `mobileVerifyCodesUrl`, so both names hold the same string. The short name tells a reader nothing about the endpoint. That makes these call sites harder to follow than the nearby ones that use descriptive URL names.

I'll point both requests at `mobileVerifyCodesUrl` directly and delete the `aW` alias. I won't keep the alias or rename it, because a second name for the same value only invites drift. The resolved URLs, including the "/verify" suffix, stay exactly as they are now. Before deleting the alias, I still need to search the project for any other users of `aW`, because the build breaks if one remains. No test needs to change. At most, a check could confirm that both requests still target the same URLs as before.